Tapping a course in the category course list does nothing. The rows display, but selecting one should open that course's details screen with its code, title, description, id, type and config type. Without this, users cannot get from a category to a course.

In CourseRatingAdapter, the listener field is a CourseSelectListener that starts as null. Nothing in the class assigns it, and its own comment says taps do nothing unless it is set elsewhere. In practice the click path has no target. ActivityCategoryCourseNameList builds a new adapter on each non-empty response and never wires a callback. I'll add a plain setter, setOnCourseSelectListener. Passing the listener through the constructor would mean changing every caller. The setter lets the activity attach a lambda right after construction, before the adapter is installed.

The activity's lambda builds an Intent to CourseDetailsNewActivity carrying CourseCode, CourseTitle, CourseDescription, CourseId, CourseType and CourseConfigType. For the config type it guards against enrollModule being null. The adapter is rebuilt per response, so the listener has to be set on each new instance. The test should click an item, then assert the started activity's class and that CourseId matches the tapped course, here 131.